The base house's storage caps are written out twice: once in the HOUSING_UPGRADE_1_QUALITY case and once in the plain HOUSING case of the finished-building stats. Each copy puts the same eight food and water goods at six per occupant. If someone changes one copy, such as adding a good or changing the per-occupant amount, the other can silently fall out of step. I want these caps defined in one place that both cases use, so they stay identical. Nothing else should change: every type must end up with exactly the same occupants, caps and bonuses as now.

Right now two switch cases in the class set the same base-house values. One is HOUSING_UPGRADE_1_QUALITY, in the method around the construction configuration, and the other is HOUSING, in the method that sets stats for a finished building of currentType. Both set occupantsMax to 4. Both then put RAW_VEGETABLE, RATION, RAW_MEAT, COOKED_MEAT, EGG, BOILED_EGG, WATER_BUCKET and WATER_BOTTLE into resourceStorageMax at occupantsMax * 6. Both also set a 25 percent sleep bonus and one tick of health regen bonus. The eight puts are copied word for word, and that copying is the whole problem. Nothing is wrong at runtime today, but the two copies can drift.

I'll move the eight puts into one private helper and call it from both cases, right after occupantsMax is assigned. I'm leaving occupantsMax, the sleep bonus and the regen bonus inline in each case. Those are per-case assignments that read clearly where they are. The HOUSING case is also followed by upgrade-target logic that belongs only to it.

I considered another option the code seems to offer: fold the base-house caps into the shared code that runs after the switch. That won't work as-is. The HOUSING_UPGRADE_1_QUALITY case returns straight after its assignments, so code after that switch never runs for it. The post-switch cap setting is meant for the other variants. Putting base-house values there would either miss this case or overwrite what the other variants expect. I still need to confirm whether the HOUSING case also returns before its switch ends. I'll say this in the helper's Javadoc so nobody later "simplifies" it into the post-switch block. I'm also keeping the put calls as they are rather than looping over a list of resource types. A loop would save a few lines but make it less obvious which goods the base house holds.

The main ordering constraint is that the helper reads occupantsMax. It must be called after occupantsMax is set to 4 in each case. Called earlier, it would use whatever value was left over and produce the wrong caps. Both call sites place it immediately after that assignment. The helper only adds or replaces entries for these eight keys and clears nothing. So its effect on resourceStorageMax is the same as the inline puts it replaces. No other file needs to change, since the helper is private and the public behaviour is unchanged.

A test should configure a HOUSING_UPGRADE_1_QUALITY object and a plain HOUSING object through their respective paths. It should then check that each of the eight resource types has a cap of 24, which is 4 times 6. It should also check that occupantsMax is 4, the sleep bonus is 25 and the regen bonus is 1. Finally, it should check that the two resulting storage maps agree for those eight keys, so any future divergence between the two paths is caught.